The Bluetooth service's state collectors in the app.device.ble package no longer compile. They still use an older alarm connection-state enum, old Bluetooth toggle values, an old logger call style, and service members under names that no longer exist or are private. Nothing about the behaviour should change: Bluetooth on/off should still start and stop connection watching, and each link state should still be published as the service's connection state. The goal is to get this code building against the current Bluetooth, logging and service APIs, so the Bluetooth service can ship again.

Right now `run()` takes the service's `deviceDataSource`, reads `.value` from it, casts the result to `BluetoothStateSource`, and collects `getStateFlow()` with a `ServiceStateCollector`. On `BLUETOOTH_ON` the collector cancels `observeDeviceConnectionJob`, creates a child `Job`, and launches a `DeviceScopeCollectJob` in `serviceScope`. That job collects `bleConnection?.getConnectionStates()` and maps each `AlarmConnectionState` onto `service.connectionState`. On `BLUETOOTH_OFF` it calls `disconnect(false)` and cancels the observe job. The logic is fine, but almost every name it uses is out of date. `deviceDataSource` is now injected directly as a `BluetoothStateSource`, so it has no `.value`. The flow accessor is `getStatusFlow()`. `ToggleState` now has `ENABLED` and `DISABLED`. The service job is called `observeBluetoothConnectionJob`. The mutable flow is `_connectionState`. Logging goes through `Log.logger`.

I am doing a rename and nothing else; the control flow stays as it is. I will import the link-state enum from `app.bluetooth.model.ConnectionState` under the alias `AlarmConnectionState`, because `ConnectionState` from `app.device.connection` is already imported in this file. Without the alias the two names would collide, and every `when` branch would need a fully qualified name. The link-level type exposes its states as a `connectionStates` property, not a getter, so `DeviceScopeCollectJob` reads that.

Renaming the enum constants needs more care than the rest. The old `UNAVAILABLE` link state becomes `UNKNOWN`. I still want it to publish `ConnectionState.UNAVAILABLE` on the service flow, because that is the service's initial value, and clients waiting on the state probably treat it as "not usable". I'll leave the log text as is. I also need to check that the new enum has only the five values handled here. If it has more, the `when` over an enum subject stops being exhaustive, and depending on the compiler version that is either a warning or an error.

Some changes are needed outside this file. The collectors are separate classes and reach into `BluetoothService` for `serviceScope`, `observeBluetoothConnectionJob`, `_connectionState`, `weatherData`, `weatherFlow` and `deviceDataSource`. Those members have to stop being private there. Making `_connectionState` public is not ideal, but only `connectionStateFlow` stays the read-only surface clients use. `BluetoothService` also has to call `.run()` on the `NotifyStatusChangedJob` it launches; otherwise that launch only builds the object and never collects. I should check the other collector code in this file for the same missing call.

A few edge cases stay the same after the rename. If `bleConnection` is null, `DeviceScopeCollectJob.run()` returns at once. `CONNECTED` still sets the state even when there is no connection. Repeated `ENABLED` emissions still cancel the previous collection before a new one starts, so collectors do not stack up. The cast in `run()` is now redundant and can never fail, because `deviceDataSource` is already typed as `BluetoothStateSource`, and I'll keep it so this change stays small. Some comments still name the old toggle constants and job; I can update those wording-only references if I'm already in the file.

A test should feed a fake `BluetoothStateSource` an `ENABLED` value and check that link states reach `connectionStateFlow`: `CONNECTING`, `CONNECTED`, `DISCONNECTING` and `DISCONNECTED` each map to the service value of the same name, and `UNKNOWN` maps to `UNAVAILABLE`. A second `ENABLED` must leave only one active collector. `DISABLED` must call `disconnect(false)` and stop further link states from changing the service state.